On the CamPlus live view, swiping the pager to its next page (playback) leaves the page-indicator dots unchanged, so the dot for the page now showing is not marked. The dot for the current page should be highlighted, so users can tell which page they are on.

In refreshDeviceInfoViews, the pageIndicators array is filled from the pointIds views, one per entry in pageViews. The page-change handling probably reads the indicator ids and views from the fields intArrayJU and iconArrayJT instead. This setup path never assigns those fields, so when the page changes there is nothing to redraw and the dots stay as they were. I still need to confirm how that handler reads the fields. The simplest fix is to point intArrayJU at pointIds and iconArrayJT at pageIndicators right after the loop. That way the existing listener drives the dots, and I don't need a second listener that could drift from it.

One edge case: the loop stops at pageViews.size(). I should check that the handler never indexes past the dots that were actually looked up. A test should open device type "53" and call setCurrentItem(1) on mViewPager, which is where a swipe to the next page ends. It then asserts that the point2 ImageView's drawable was created from R.drawable.yuan_blue.